The detail-page thumbnails fragment gets its dependencies only from the older Dagger 1 graph. The app is moving to a Dagger 2 activity component. That component cannot hand this fragment the product service, the metrics and click-stream loggers, the ingress manager or the error logger, so the fragment cannot run under the new setup. It should receive all of them from the new component, the same way the sibling detail fragments do.

DetailThumbnailsFragment extends DetailFragmentBase and currently declares only an @Inject Launcher field. The services it, or probably its base class, relies on (ProductService, MobileAnalyticsMetricsLogger, ClickStreamLogger, IngressManager, ErrorLogger) are supplied by the Dagger 1 object graph. The move to Dagger 2 means each fragment has to declare its own @Inject fields and route injection through ActivityDaggerComponent. I'll add those fields and override injectFragment(ActivityDaggerComponent) to call component.inject(this). This follows what DetailButtonsFragment, DetailDescriptionsFragment and DetailVariationsButtonFragment do, which keeps the fragments consistent. I'm not adding some other injection path.

Other pieces need to line up. ActivityDaggerComponent needs an inject(DetailThumbnailsFragment) method, and DetailFragmentBase probably needs an injectFragment hook that gets called at the right lifecycle point. I still need to check both. Whatever injects mLauncher today has to keep doing so. A test should attach the fragment under the Dagger 2 activity component and confirm that every injected field, mLauncher included, is non-null before a thumbnail click opens the gallery at the clicked index.